When the container activity is recreated by the system, for example after process death or a configuration change, it breaks. It gets a new view ID and loads its root fragment a second time. After recreation it should reuse its restored fragment state and its container.

Right now AtyContainer.onCreate builds a FrameLayout with a fresh View.generateViewId() every time. It then always resolves the root fragment, either by reflection from the ROOT extra or by taking it out of the static waiting map by KEY, and calls loadRootFragment. On recreation the fragment manager restores the old fragments, which point at the previous container ID. That ID probably no longer matches, so they can't be re-attached. On top of that, a second root gets loaded. The waiting map entry was already removed the first time, and after process death the map is empty anyway, so that path probably hits the null-fragment branch too.

I'll keep the container ID in a field and save it in onSaveInstanceState. In onCreate, if a saved state exists, I'll reuse the stored ID. I'll still call setContentView, then return before loading any root. I'm not restoring the view through XML because a programmatic container with a stable ID is the smallest fix. A test should rotate the activity or recreate it from a saved state, then confirm there is exactly one root fragment and that it is attached to the container.